The ad video view no longer builds against the current last-frame overlay and ad tag views, whose method names have changed. Every place that shows the mobile-network warning, the last-frame click overlay, or pushes ad data into the tag view still calls the old names. The view needs to work with the current APIs while keeping today's behaviour. That behaviour is a warning with a "continue playing" action on non-WiFi networks, a clickable last frame that opens the ad's last-frame URL, and a tag view filled from the ad.

Right now AdVideoView calls lastFrameView.showNetWarning with an IGoOnPlayingVideo callback in three places. The first is the network-change path, which already sets the overlay visible and skips it when the warning is showing. The second is the initial play check, when the network is not WIFI and AdUtil.adsEnabled is false. The third is the play-state handler after controlPlayback(false). In the completion branch it also calls showLastFrame with an ILastFrameClick that forwards to AdUtil.handleAdClickJson. When adTagView is present it calls setAd and then refreshView. Those names no longer line up with the overlay and tag view classes, so each call site has to move to setGoOnPlayingListener, setLastFrameClickListener, setAdCommon and refresh.

I'm keeping this as a straight rename. The callback interfaces, the anonymous class bodies and the surrounding conditions stay as they are. Adding a thin adapter in AdVideoView to keep the old names would only hide the mismatch. My main worry is semantics. The old names read as "show" calls, and the new ones read as listener setters. Only the network-change path sets lastFrameView visible itself. I still need to check in the overlay class that setGoOnPlayingListener and setLastFrameClickListener also bring up their layers, as the old calls probably did. If they only store the callback, the initial-play, play-state and last-frame paths would need an explicit show step as well. The same check applies to refresh compared with refreshView, and whether it still redraws from the data given to setAdCommon.

A test should cover four cases. Starting playback off WiFi with ads not enabled should show the net warning, and tapping continue should resume. Finishing the video should show the last frame, and clicking it should open lastFrameClickUrl. A network change while the warning is already visible must not register a second callback. The tag view should show the ad's data after binding. I also want a project-wide search for any other callers of the old names, so nothing else breaks.